The model getters on GraphQLViewer cast every result of getModelField and getEnumField to the type they declare, for example (GraphQLPage) or (GraphQLCrowdsourcingOptInStatus). The class is already passed as an argument, so each cast repeats it and adds noise to long lines. The list getters already read without casts. I want the single-model and enum getters to read the same way, returning the base accessor's result directly, with no change to keys, type numbers, slots or fallback values. Getter behaviour and the values callers receive must stay exactly as they are today.

Today each single-model getter in GraphQLViewer, such as getUser, getPage6 or getNativeTemplateView106, calls super.getModelField with a key, a Class object, a type number and a slot index, then casts the result to the declared return type. getCrowdsourcingOptInStatus does the same through super.getEnumField, passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The list getters, such as getTaggableActivities and getPages65, and the scalar getters for booleans, ints and strings carry no cast. So the single-model and enum getters are the odd ones out.

The cast only makes sense if the accessor returns something wider than the requested type. Both calls already receive the exact class, so the accessor can tie its return type to that Class argument, the way getModelListField already returns a typed ImmutableList. Once it does, every cast here is redundant. The class argument and the declared return type are the same class in every getter in this file, so nothing is lost. Before I drop the casts, I still need to confirm that getModelField and getEnumField on the base class really return the type of their Class argument. If they still return a plain model or enum type, these getters stop compiling.

The cast could stay, or a new typed wrapper could sit on top of the old accessors. Neither is worth it. Keeping the casts leaves the noise in place, and a wrapper adds a second set of names for the same lookup. Returning the accessor's result directly matches the list getters and keeps each getter a single expression.

The values must not move. Every key, type number and slot index stays identical, because the class comment says getters that share a class, like the pages at slots 6, 13 and 146 or the native template views at 106, 138, 151, 158, 176 and 192, are told apart by slot and key, not by type. Removing a cast cannot confuse those, since the class argument was never what separated them. I only need to be careful not to touch any argument while editing these long one-line getters. For the enum getter, the fallback constant has the same type as the class argument, so a typed return still yields a non-null value when nothing usable is stored, as its comment promises.

This is not confined to one class. GraphQLStoryActionLink, GraphQLNode and GraphQLReactionStoryAction make the same kind of casts, there through getModel and getEnum as well as getModelField and getEnumField. They should change the same way so the model classes stay consistent. Any other caller that casts these accessors' results can drop its cast too, though a leftover cast would still compile.

Behaviour should be identical, so the main check is that the build succeeds with no casts left on these accessor calls. A test should read each kind of getter off a populated GraphQLViewer: a model at a shared class, such as getPage6 and getPage146 returning different pages; an enum field with an unrecognized value returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE; and an unset model field returning the same result as before. That pins down that slot and key routing and the enum fallback survived the edit.